Robolectric tests that open the main screen leave it open when they finish. A late load can then make that leftover activity lay out its window after the test is over, before the next test's application exists. This can break or destabilise later tests. Each test that opens the main screen should close it again at teardown, the same way the PDF reader is already closed.

In HotAreaTest, the shelf path builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing keeps the controller, so it can never be paused, stopped or destroyed. The @After method leavePdf only tears down pdfScreen and then calls waitForRequests so that what the reader sends on leaving is answered inside the test's session. The main screen stays resumed. If something it started, probably the shelf's footprint load, finishes late, it lays out the window. That can happen after this test is gone and before the next test's application has been created.

My fix is to keep the ActivityController in a mainScreen field and drive it through pause().stop().destroy() in the same @After. It has to come after the reader's teardown and after waitForRequests. The reader's answers may still touch the main screen, so I don't want it gone before they are served. Both steps stay null-guarded, because tests that never open the main screen or the reader must skip them. WifiTransferTest builds MainActivity the same way and needs its own field and @After. A good check is that running the suite in one order no longer shows a layout firing against an application that doesn't exist yet.